The Robolectric journey tests each hard-code the XMPP domain suffix that gets appended to a user id. ContactsFragmentNewTest holds its own constant, ConnectmeContactTest borrows it from there, and ChatTest and several other tests keep their own literal. The tests also repeat the same long fragment-manager lookup to get the page shown in the main activity's fragment container. When the server domain moves, or a new test needs the current page, this copying gets in the way. I want one shared place for the host and for getting the current page, and every test should use it.

Right now ContactsFragmentNewTest declares a package-level XMPP string holding the full "@host" suffix. Its own assertions use it to build the expected user_to extra, the chat history keys and the buddy number. ConnectmeContactTest reaches across and reads ContactsFragmentNewTest.XMPP. ChatTest keeps a separate AT constant. FavoritesContactsTest, GCMNotificationIntentServiceTest and PeopleNearMeTest type the literal inline. The current fragment is found twice in this file, for ContactsFragmentNew and for ConnectmeContact, by calling LinphoneActivity.instance().getSupportFragmentManager().findFragmentById(R.id.fragmentContainer) and casting the result.

The shared helpers already hold common test code. Pages has rows and texts, and Journeys probably has the setup. So the host should go in Journeys as a bare XMPP_HOST without the "@", and the "@" gets joined at each call site. A bare host can also be used where a domain is needed without a prefix. The fragment lookup should become a generic Pages.page(system) that returns whatever fragment type the caller assigns to, so the casts go away. I'm not keeping a re-exported XMPP field on this test for convenience. Having other tests depend on ContactsFragmentNewTest is the coupling I'm trying to remove, so the field goes completely.

Edge cases are few. The generic return means a wrong assignment fails with a ClassCastException at the assignment, the same as the explicit cast does now. Pages.page has to read the fragment container at the moment of the call, after system.step(), and not cache it. The helper takes system but probably still goes through LinphoneActivity.instance(). I need to check that before relying on it.

Other tests have to move in step. ConnectmeContactTest must stop referencing the removed field. FavoritesContactsTest, GCMNotificationIntentServiceTest, PeopleNearMeTest and ChatTest should switch to Journeys.XMPP_HOST. While I'm in ChatTest, its png and S3 client setup can move into Journeys too. This is a refactor of the tests themselves, so no new test is needed. The check is that every journey still passes with identical expected strings, in particular the user_to extras, the getChatHistory keys and getBuddyNumber.